In the course product list, a row whose course has no teacher can show the teacher name left over from whatever item that recycled row showed before. A course with no teacher should show an empty teacher name instead, so rows never display another course's teacher.

Right now `bind` in `CourseProductViewHolder` only writes `teacherName` when `courseProduct.getTeacher()` is non-null. The comment says outright that a null teacher leaves the view untouched. When the RecyclerView reuses a holder that last showed a course with a teacher, a teacherless course keeps that stale name. The cover image and `title` are always set for a non-null product, so the teacher field is the only gap inside that branch.

The smallest fix is an else branch that sets `teacherName` to an empty string. I'll also narrow the comment so it only mentions a null product, which still leaves every view alone. I'm not changing that null-product behaviour here. A test should bind a course with a teacher, then a course with a null teacher, to the same holder and check that `teacherName` ends up empty. It should also check that a normal teacher still shows the text returned by `a_2.d` on the name.